A portfolio object cannot hold several pieces of per-portfolio workflow information that other code needs to pass around. These are which documents each step may see, whether reminder mails are switched off, whether steps are added while the portfolio runs, and what describes the initial step of such a portfolio. Callers need to set and read these values on the portfolio so that workflow creation and display can use them.

WorkflPortfolio already carries one non-attribute field, nextSignerHidden, a Boolean that is not part of defAttributes and is not persisted through the entity's attribute list. I want four more values of the same kind. They are the document access restriction as an Integer, where null means every step sees every document. They are also a Boolean for disabled reminders, a Boolean for dynamic steps, and a String with information on the initial step. Following the nextSignerHidden pattern keeps them out of the attribute machinery. That matters because adding them to defAttributes would probably imply columns that may not exist. Whether they need storing later is still worth a look in the code that creates portfolios, such as createWorkflowInstance.

The getters mostly return the raw boxed values, so null stays distinguishable. That matters for the access restriction, where null carries meaning. Dynamic steps is different: callers only ever ask a yes/no question, so I expose hasDynamicSteps and have it treat null as false via Boolean.TRUE.equals. That avoids an unboxing NullPointerException. Tests should check that an unset portfolio reports null for the restriction, reminders and initial step info, and false for hasDynamicSteps. They should also check that set values round-trip unchanged, and that defAttributes does not list the new fields.